Analytics event calls in the activities are cluttered with explicit casts to GAEventTag.GAEventTagBuilder just so chained builder methods like metrics() and tag() compile. The cast adds an import and a wrapping parenthesis, and it hurts readability. Callers should chain the builder calls directly with no casts.

Right now VideoActivity wraps TagManager.ga().event(...).label(...).customDimens(...) in a cast to GAEventTag.GAEventTagBuilder before calling metrics() and tag(). The cast is there because an intermediate call probably returns a base builder type, and the concrete builder type is lost along the chain. SocialPagerActivity has the same cast on its Filter_network event, and a similar one where it casts BundleManager.from() and the list result. The fix probably belongs in the builder classes, for example self-typed generics so label() and customDimens() keep returning the concrete builder. Then every caller can drop the cast and the GAEventTag import. That still needs confirming in those files.

Behaviour should not change. The same category, action, label, custom dimensions and metrics go out, and completeCustomDimensions still runs first. A test should check that a chained event carries the dimensions and metrics that were passed, and that it compiles without casts.